The search-result screen builds its list requests with long EasyHttp call chains buried in repeated `(PostRequest)` and `(GetRequest)` casts and extra parentheses. The list POST (both the filter-URL branch and the filter-map branch) and the tab-list GET in `requestList` are very hard to read and review, and it is hard to tell which parameters belong to which call. I want these requests written as plain fluent chains. The fields sent must stay exactly the same: query text, location with its fallback, page, user id or "0", language, and ctid. This matters because the screen's behaviour depends on them.

In the list-loading method there are two POST paths. When `filterUrl` is non-empty, the chain is `EasyHttp.post(listUrl)` followed by `params(filterUrl, extendUrl)`, `queryname`, `lat`, `lng`, `loginuid` and `page`, then `lang` and `execute`. Otherwise it sends `filterParams`, which already holds `queryname`, plus the same location, page, uid and language fields. Both chains are wrapped in nested `(PostRequest)` casts at odd points. In the else branch a cast even encloses the `lang` call, so the closing parentheses land just before `.execute(...)`. `requestList` likewise casts the result of `EasyHttp.get(url).params("ctid", ctid)` to `GetRequest`.

The casts look redundant. I expect `EasyHttp.post` to return a `PostRequest` and `EasyHttp.get` a `GetRequest`. I also expect their `params` overloads to return the concrete request type through a self-typed generic, so each step already has the right static type. I still need to confirm this against the library's signatures. If any `params` overload returned a raw or base type without `execute`, the casts would be load-bearing. Without them the code would not compile, and the compiler will show that at once. The casts are probably leftovers from a time when the chain's static type was lost, and now they only add noise.

I'm going to delete the casts and their matching parentheses and keep every `params` call in its current order. That is better than another tidy-up the code invites, such as pulling the repeated lat/lng/uid ternaries into locals or a shared helper. Doing that would be worthwhile, but it touches the logic of which preference key wins. I want this step to be purely syntactic and easy to check by eye. The else branch needs care because the parenthesis that closes the casts sits after `lang`. Once the casts go, `.execute(new SimpleCallBack<String>() {...})` must attach directly to the `lang` call. The callback body must not move.

The edge cases are the values, not the syntax. `lat` uses `clatitude` unless `EmptyUtils.isEmpty2` says it is empty, then `latitude`. `lng` does the same with `clongitude`/`longitude`. `loginuid` falls back to "0" when `uid` is empty. `lang` defaults to "zh_cn". All of these ternaries must survive untouched. The filter-URL branch still sends `queryname` explicitly on top of `params(filterUrl, extendUrl)`. The map branch relies on `filterParams` having `queryname` put into it just before. Nothing about parameter order or duplication should change. If the library keeps insertion order, the request bodies should be byte-for-byte what they were.

Nothing else should need to change. The `GetRequest request` local in `requestList` keeps its declared type, and the following code that adds location and other params to it is unaffected. The `PostRequest` and `GetRequest` imports may still be needed, at least `GetRequest` for that local. I'll let the IDE report anything that becomes unused rather than guess.

A test should pin down the outgoing parameters rather than the code shape. It should record the POST for a non-empty `filterUrl` and assert `extendUrl` under the `filterUrl` key plus `queryname`, `lat`, `lng`, `loginuid`, `page` and `lang`. The map branch needs the same check. It should cover the fallback cases: empty `clatitude`/`clongitude` falls back to `latitude`/`longitude`, empty `uid` yields "0", and a missing `LANGUAGE` yields "zh_cn". For `requestList`, assert `ctid` is present. Checking that the `SimpleCallBack` still fires confirms `execute` stayed wired in the else branch.